ShapeFormatHandler still refers to the colour context through the abbreviated class CFC. That name is unclear, and it no longer matches the type that the chart XML code uses for colour contexts. The handler should use the properly named colour context type so the chart package compiles and stays consistent.

When the handler meets a "solidFill" child, it asks the ColorChoiceHolderParser for its colour context and passes that to owner2.sheetCtx.setColorContext. Today it imports and types that value as CFC, from the picture context package. Elsewhere in the chart package, CellStyleConverter is moving to ColorFormatContext from that same package. So getColorContext and setColorContext probably now deal in ColorFormatContext, and a CFC-typed local would either fail to compile or keep an unclear name alive.

I considered a type alias or wrapper, but Java has no aliases, and a wrapper would only add indirection. The simple fix is to swap the import and the declared type of the local. Behaviour stays the same: the same object flows from the parser to the sheet context. I still need to check for other leftover CFC references in the project. A compile plus an existing chart-import test with a solid-fill shape should confirm the colour still arrives in sheetCtx.